When the "compare" request in the search results adapter comes back false, the user sees a "No Offers Found" toast, but the "Please wait..." progress dialog stays on screen and blocks the UI. The dialog should close whenever the compare step fails.

Right now getProductComperrsion in Search_Adapter shows a progress dialog through DialogUtility.showProgressDialog and POSTs to "compare". On a true result it chains into getProductSpecification, and that callback is what dismisses the dialog. On a false result it only shows a toast, so nothing ever dismisses the dialog. The doc comment even says that only the specification callback dismisses it. The fix is to call DialogUtility.pauseProgressDialog in the false branch before the toast, which is probably the same call the specification path uses to close it.

I could move dismissal into one place that runs on every outcome, but the success path has to keep the dialog up while specification loads. So the failure branch is where it belongs. The same pattern is repeated in the other adapters (RecomMore, Item, search_Item, LastMore, Recomm, Lastview), and they all need the same one-line fix and the same comment update. A test should check that a false compare result leaves no dialog showing and still shows the toast. It should also check that a true result keeps the dialog up until specification returns.